The menu bottom sheet no longer builds against the updated shared libraries. Feature flags, theme and country enums, the access checker, the menu item props and the localized-string helper have all moved from getter methods and old argument names to properties and new names, so this screen fails to compile. The menu must keep listing the same entries for pro and consumer users, with the same flag-driven visibility and navigation. A menu with no matching theme must also keep working, since the visibility check now accepts a missing theme.

The fragment builds its bottom-sheet menu from feature flags, user type and access checks. Right now it calls APIs that have changed shape. It calls `isAvailable()` and `getValue()` on network feature flags and `getThemeId()` / `getThemeName()` on `AppThemes`. It also calls `getMenuType()` and `getName()` on the menu flags and `CountryCode.GERMANY.getValue()`. It builds `MenuSubTitleProps` with `icon` and `invokeFunction`. It passes `positiveAction` to `accessChecker.checkFeaturePermission`, and it calls `getStringFromSelectedLocale(id, requireContext())` as a free function. The adapter callback argument is named `isNotificationAvailable`. None of these match the current library surface. The other call sites being updated in the same pass use `context.getStringFromSelectedLocale(...)` and property-style `isAvailable` and `value`, which confirms the direction.

The cause is a mechanical API move, not a logic bug, so I want to keep every condition exactly as it is. The getters become property reads: `isAvailable`, `value`, `themeId`, `themeName`, `menuType`, `name`, `isEnabled` and `CountryCode.GERMANY.value`. The props use `imageId` and `clickCommand`. The permission callbacks use `onAllowed`. The second adapter lambda becomes `forceUpdate`, which fits what it computes anyway: forced or requested update. `getCurrentFeatureState` takes the class positionally now. The string helper becomes a `Context` extension called on `requireContext()`. The lines that already use plain `requireContext().getString(...)` stay as they are.

The one place that needs thought is History. `theme` comes from `AppThemes.entries.find`, so it is nullable. The current call hands that nullable straight to `isFeatureVisible`. `isFeatureVisible` is being widened to accept `AppThemes?`, so I could just keep passing it. I would rather not lean on whatever the extension does with null. I'll guard it with `theme?.let { historyFeature.isFeatureVisible(it) } != true`. A missing theme then counts as "not visible", and the entry gets listed as long as the flag is a local configuration. That is explicit at the call site. The comment above the `find`, which says the theme is passed as is, should probably be reworded to match.

Other null paths keep their current meaning. `?.isEnabled.let` is still compared with `true ==`, so a missing barcode flag hides spare parts. `?.value.equals("ait-V3", ignoreCase = false)` on a null receiver still yields false. A null menu flag name still falls back to `R.string.menu`, both for the title and in `removeMenu`'s lookup. The `featureFlags[FeatureName("Menu")]` snapshot read is left alone. Whether the map key type changed the way it did in the adapter code still needs a look, because if it did, that line won't compile either.

Beyond this file, the adapter constructed here has to expose the `forceUpdate` parameter name. `MenuSubTitleProps` has to take `imageId` and `clickCommand`, and the early `return@MenuSubTitleProps` in the system menu click should probably still resolve after the rename, which needs checking. The other fragments and adapters that use the same helpers and flags are being migrated alongside, and any remaining callers of the free-function string helper will need the same treatment.

For tests, I'd pin down the menu contents for a pro user with and without the NIBE brand and the barcode flag. I'd check the consumer menu with and without a selected group id. History should appear when no theme matches the current theme value. The system menu entry should be removed when the "Menu" flag reports `AvailableMenuType.None`, using both the default title and a custom flag name. Product registration should appear only for a consumer in Germany. The update-badge lambda should return true when either ForceUpdate or RequestUpdate is true, and false when both flags are missing.